The input processor is still written against the old world API: idle and tap-allowed checks, and a single-int scrolled callback. The updated framework and libGDX expose ready and running states and a two-axis scroll. The game has to compile and handle taps correctly again.

Today, in the touch handler, an accepted tap sets justShot and resets elapsedTime. It then starts the run if the world is idle and its ready field is true, or calls onAutoTap when isTapAllowed says so. The world class now exposes named states, and the framework test drives it through isReady, onStart, isRunning, pause and resume. So I keep the same shape and switch the checks: isReady() together with the ready field starts the run, and isRunning() gates the auto tap. I am not adding a separate "tap allowed" notion, because taps are meant to count while the run is going.

The libGDX InputProcessor interface now declares scrolled(float amountX, float amountY). The single-int override no longer overrides anything, so I change the signature and keep returning false. A test should check that a tap on a ready main screen starts the run. It should also check that later taps register as auto taps only while the world is running, and not after it is paused.